In the expert detail screen's setup code, a few local view variables have cryptic names: tv_it, tv_ac and ll4. They hold the register-count text, the consult-count text and the button bar. Readers have to look up the view IDs to know what each one is. Please give them names that say what they hold, so the screen is easier to read and maintain, with no change in behaviour.

The activity looks up the register_count_text and consult_count_text TextViews into locals named tv_it and tv_ac. It sets them to "挂号:" plus getPlusNum() and "咨询:" plus getAskCount(). Later it fetches the button_bar LinearLayout as ll4 and hides it with View.GONE when both getIsConsult() and getIsPlus() are 0. The names are abbreviations or numbers that say nothing about purpose, and they sit next to well-named fields like avatarView, infoLayout and bookingLayout.

I'll rename them to registerCountView, consultCountView and buttonBar, matching the camelCase style of the nearby fields and the view IDs they load. They stay method locals rather than becoming fields, because nothing else appears to use them, and widening their scope would add state for no gain. This is a pure rename inside one method, so the casts, the text, the visibility condition and the comment about both flags stay as they are. I still need to check that nothing else in the method uses the old names and that the new names don't shadow any field of the same name. No test behaviour changes. An existing UI check should still see the two count labels and the bar hidden when both flags are zero.